A range lookup on a single-version primary index returns the wrong rows when the first bound is the smaller one. Both endpoints, and sometimes the whole range, go missing. The lookup should return every key between the two bounds, both inclusive, whichever order they are given in.

Right now key1 comes from the second parameter and key2 is the first parameter plus one. The two are compared with the index comparator. If key1 sorts at or below key2, we take subMap(key1, key2). Otherwise we swap them. That only works when the second value is the lower one. When the first value is lower, say v0 < v1, the swapped call takes subMap(v0+1, v1). That drops both endpoints. When v1 is exactly v0+1, the keys are equal, so subMap returns nothing at all. The "+1" is meant to make the upper bound inclusive, but it gets applied to whichever parameter came first, not to the larger one.

I'll read both values as ints up front. I'll build the lower key from the minimum and the upper key from the maximum plus one. Then one subMap call covers the inclusive range, and the comparator check and branch go away. Swapping the keys after the fact can't fix this, because the +1 has already landed on the wrong side.

Tests should check ascending bounds, descending bounds, equal bounds (a single key), and adjacent bounds, and confirm both endpoints are included. A maximum at Integer.MAX_VALUE would probably overflow, so that case still needs a look.